The example program shows the Kotlin language's structure and behavior working in the host: it prints a node tree and a class's fully qualified name. It never shows the Kotlin text generator producing source text. That leaves the text side of the language unshown and unchecked. The example should also print the Kotlin text for a small set of representative nodes: a package header, a generic type alias with a variance and a nullable type, a null-safe navigation to a Java getter used as a property, and a few literals and keyword expressions. Together these cover constructs that are easy to render wrongly.

Right now the example's main flow builds a model and prints a node tree from a call. It then calls the `IKotlinRoot` behavior to print the fully qualified name of the second root, the Greeter class. The nodes are built by hand with `MetaAdapterFactory` concepts, properties and links, and `greeter` is assembled the same way. None of this exercises the text generators. A broken textgen for Kotlin concepts would go unnoticed in this program.

I want to extend main so that, after the FQ-name line, it goes through a list of hand-built nodes and prints each node's generated text. `TextGeneratorEngine.generateText(node).getText()` is the natural entry point. I will strip trailing whitespace before printing, because a textgen probably ends a root-like node such as the package header with a newline, and I do not want blank lines in the output. I am using the engine directly rather than running a full generation pipeline. That keeps the example small and shows only the text layer.

Many Kotlin concepts share the same language ids, so I will add a small helper that builds a Kotlin `SNode` from a concept id and a short name. It prefixes the short name with `jetbrains.mps.kotlin.structure.`. This keeps the node-building method readable. The Java getter and the Kotlin java-refs reference use different languages, so those two still get spelled out in full.

I am choosing the nodes to cover tricky cases. The package header shows a plain property rendering. The type alias `Maybe` gets a type parameter `T` whose `variance` property holds an enum member value, written in the persisted "id/name" form; I need to check that this matches what the property expects. Its type is a `TypeParameterReference` to `T` marked `isNullable`, so the output should show the variance keyword, the reference by name, and the nullable marker. I am attaching `t` as a child of the alias and also making it the reference target, so resolving the name works inside one detached subtree.

The navigation case wraps a `ThisExpression` in a `ParenthesizedExpression` as the operand. Its target is a `JavaMethodVariableReference` pointing at a baseLanguage `InstanceMethodDeclaration` named `getName`, and `nullSafe` is set. This checks that a Java getter used as a property comes out in its property form with the null-safe operator, and not as a raw `getName()` call. The exact property-name rule belongs to that concept's textgen, so I will confirm it when reading the output. After that come a bare `SuperExpression`, a `StringLiteral` with no value set (an edge case for an empty or missing property), a `RealLiteral` of "2.5", and an `UnsignedLiteral` of "42u".

Nothing else in the file has to change beyond the import of `TextGeneratorEngine`. Whether the Kotlin and javaRefs textgen runtimes are registered is probably handled by the existing `languages()` list, but I should check that it includes javaRefs. A test of this example should pin down the exact printed line for each node. Those lines catch regressions in keyword spacing, the variance and nullable markers, the getter-to-property naming, the null-safe operator, and how a missing string value is rendered.